The settings screen's "update app" check compares against a latest version code that nothing ever fills in from the fetched ad configuration, so the check can never report a real update. The version code should come from that configuration, and the settings test should drive it the same way.

In this test class, start() builds the splash activity, takes the service it launched, and creates AppIdService from that intent. waitFor() idles the main looper and sleeps until a condition holds or the loop runs out. Both are package-private. The settings test lives in another package and now needs to push a version code through the real config fetch rather than assigning InternetChecker.latestVersionCode by hand. So it has to reuse these helpers: start the service as the splash screen does, then wait until the service stops itself.

I could copy the helpers into the settings test, but two copies of the splash-driven startup would drift apart. Making both methods public is the smallest change. Their behaviour stays the same, and existing callers in this package are unaffected. The settings test then pins down both sides. With a served version code of 1, tapping update shows the "already updated" toast. With 2, it opens the store page. The test also resets the config URL property and stops the stub server afterwards.